ActivityDrawer holds shared state between the download list, the download details dialog, and the category and search screens. Its fields have misleading names such as dialogShown, keepDrawerLocked, backStackLevel, menuPosition and lastClickedIndex, which hide what they actually track. Rename them so their meaning is obvious, without changing behaviour, so the code is easier to maintain.

In DownloadDetailsFragment, deleteDownload() removes the row from the database and then calls setDialogShown(true) on the activity. The resume paths call setKeepDrawerLocked(true). DownloadListFragment reads those flags in its dismiss listener. The first one means "remove this item from the adapter", and the second means "mark the selected row as DOWNLOADING". menuPosition actually holds the value from adapter.getStatus(position), which is used as an id. backStackLevel holds the list position. lastClickedIndex is the last loaded page in the category and search paging. The names describe none of this, and the comment in CategoryFragment has to explain it.

I'll rename the fields and accessors on ActivityDrawer to match these roles: downloadDeleted, downloadResumed, selectedDownloadPosition, selectedDownloadId and lastLoadedPage. I'll then update every caller, including the SearchFragment doc comment, rather than adding wrappers next to the old names. Wrappers would keep both vocabularies alive. The semantics stay the same: each flag is still reset to false in the dismiss listener, and the page counter is still reset to 0 in onResume and onDetach. Any other callers still need a search. The project only has to compile, and the existing delete, resume and infinite-scroll behaviour should work as before.